The sidebar list screen gets stuck or shows stale data in several cases. Pulling to refresh while a load is already running leaves the refresh header spinning. With no network, the pull header and footer never stop, and the screen still thinks a request is in progress. Refreshing a search after paging reloads the wrong page, not the first one. Clearing the data leaves the old rows on screen until something else redraws them. The letter index sidebar also skips the first item, so its letter can be missing. The list should behave correctly in all these cases.

The pull-to-refresh runnable returns early when isOnLoading() is true, but it never tells mXListView to stop refreshing. The header the user just pulled keeps spinning with nothing behind it. Calling mXListView.stopRefresh() before that early return fixes it. I only stop the header there and leave the loading state alone, because the running load is still valid and will finish on its own.

In loadData, isRequestData is set to true before the showNetError() check. On a network error the code only hides the waiting view and returns. The comment there already admits the flag stays true until addDataToAdapter() runs, and with no request sent that never happens, so the screen looks busy indefinitely. On that path I clear isRequestData and call onLoad(), which probably stops both the pull header and the load-more footer. That needs a quick check. I do not want to route the error through addDataToAdapter instead, because it would mix a "no request" outcome with real results.

The search refresh is the real paging bug. In normal mode a refresh requests page 1 through mCurrPage = 1. In search mode, though, it passes searchPage unchanged. After a few load-mores, a refresh therefore re-requests a later page and does not start over. Load-more in search mode requests searchPage and then increments it. To stay consistent with that, a refresh should request page 1 and leave searchPage at 2, so the next load-more asks for page 2. I update the comment to match.

clearData empties getAllData() but never notifies, so old rows stay visible until some later add or filter result triggers a redraw. A caller that clears and gets nothing back would see stale rows. Calling notifyDataSetChanged() right after the clear is cheap and removes that dependency.

In getSections, the loop starts at item 1, so the letter of item 0 is never examined. That item's letter only gets a section if a later item shares it. I start the loop at 0 and fix the comment example to use positions 0..2. The seeded header section at index 0 stays as it is. I still need to check how list is initialised, so that the first real item does not merge with the header label by accident. A test should pin down four things. Search refresh after paging requests page 1 and leaves the next page at 2. The network-error path leaves isRequestData false. Clearing the data empties the visible list. Letters A, A, B at positions 0..2 produce sections starting at 0 and 2.